In the authorized-users screen, the counter for users whose feature flag is "1" is named smartNonSmart. The name does not say what is being counted, and that makes the value passed on as "count" hard to follow. It should be renamed to say what it holds, with no change in behavior.

In the branch where maxUsers is not zero, the code walks authItems and increments smartNonSmart for every AuthItem whose getFeatureFlag() equals "1". It then puts that total into the intent as "count", next to FLAG, OPU_UID and FEATURE_PHONE, before starting OGAuthorizedModifyUsersActivity. The name blends "smart" and "non-smart", so it doesn't tell a reader which group is tallied. The comment says only that users flagged "1" are counted and that the total is passed as "count". I'm calling it nonSmartCount. That fits the featurePhone value read from the unit just above it, though what flag "1" means is something I'm inferring, and the modify screen still needs a look to confirm it.

This is a local rename and nothing more. The loop, the "1" comparison and the "count" extra key all stay the same, so the receiving activity needs no change. A test should still check that the intent's "count" equals the number of items flagged "1".